The signal boost screen calls its image loader and its action bar through short, unclear names (`com.c.a.ac.a(this)`, `actionBar.a(true)`, `actionBar.b(true)`) that say nothing about what they do. It should use the image library's and the support action bar's readable public calls, matching the other screens, so it can be read and maintained. The ad preparation and the action bar behaviour must stay the same.

Today `SignalBoostActivity` prepares the signal ad by passing `com.c.a.ac.a(this)` to `AdManager.checkNow().preparePictures`, with the ad unit string and both flags set to true. In `initList` it calls `a(true)` and `b(true)` on the support action bar before it sets the elevation to zero. These names are opaque and probably depend on how the libraries are exposed in this build. The speed test and realtime protect activities are moving to the same readable calls, so this screen should follow. The image loader instance becomes `Picasso.with(this)`. I map `a` to `setDisplayHomeAsUpEnabled` and `b` to `setDisplayShowTitleEnabled`, the same mapping the other activities use, so the up arrow and title behave as before.

The ad unit string, the two true flags and the comment that ties the string to `SignalBoostResultActivity.loadAd` all stay the same. Only the loader argument changes. I need to add the Picasso import. I should also check that `AdManager.preparePictures` accepts a `Picasso` instance, and probably drop any leftover `com.c.a` imports elsewhere. A check should confirm that the screen shows the up arrow and title, and that `preparePictures` still gets the same unit ID and flags.